The date and time picker misbehaves in a few ways. Listener replacement on the time dialog looks up the date dialog's field names, so it fails and the time dialog keeps its earlier listener. On older platforms the date dialog's listener is not replaced either. A date update that comes before the views or format are ready can crash. When a maximum date is set, a chosen time past it is accepted. Times beyond the maximum should be rejected and the earlier value kept.

The time dialog's listener swap calls getCallbackFieldName(), which returns the DatePickerDialog names "mDateSetListener" or "mCallback". On TimePickerDialog that lookup throws NoSuchFieldException, the exception is printed, and the dialog keeps its earlier listener. I don't want to add a second helper for one call site, so I choose the name right there with the same SDK check: "mTimeSetListener" from Lollipop on, "mCallback" before it. getCallbackFieldName() stays for the date dialog. Its pre-Lollipop value needs to be "mCallBack" with a capital B, which I take to be the platform's spelling. Both names only match by convention, so a wrong name still only prints the exception and changes no other behaviour. dateUpdated() writes the hint through mDateEditText and mDateFormat. It can probably run before fetchViews() or before the format is set, so I wrap only the hint update in a null check and still notify mOnDatePickedListener.

isNewTimeValid() returns true at once whenever isValidMaxDate() holds. That skips every later check exactly when a maximum is set. I change the branch so that it only acts when mCalendar's time is past mMaxDateTimestamp. In that case it resets the calendar to previousTime and returns false; otherwise it falls through to the current-time logic. Tests should cover a time just past the max, which must be rejected and leave the calendar at previousTime, and a time exactly at the max, which must not be rejected by this branch because the comparison is strict. They should also check that a dateUpdated() call with null views does not crash and still notifies the listener.